Object detection in the smart cropper is built against internal, unclearly named ML Kit and RxJava types rather than their public APIs. It constructs the detector implementation directly, copies the image buffer by hand, casts the returned task to an internal class, and borrows the face detector's failure listener. The cropper's fields now use the public ML Kit types, so the object detection path should match them. It should obtain its detector and run detection through ML Kit's public API, emit results as a standard RxJava observable source, and report failures through an object-specific path.

Right now `ObjectDetectionEmitter` implements `f.a.a.b.g_2`, and its entry point is a method `a` that takes an `f.a.a.b.f_2` emitter. Both types are unclear in purpose. Inside, it reads `smartCropper.objectOptions` and null-checks it twice with the same "options cannot be null" message. It then constructs an `ObjectDetectorImpl` directly. If the input image has a `ByteBuffer`, it allocates a direct or heap buffer of the same capacity and limit, rewinds and copies the source into it, and restores both positions. It rebuilds the image from that copy. Finally it calls `objectDetectorImpl.f.R(...)`, casts the result to `d.f.a.b.n.l0`, and registers a `DetectorSuccessListener` and a `FaceDetectionFailureListener` on the executor `d.f.a.b.n.l_2.a`.

This no longer fits its neighbours. `SmartCropper` now types `inputImage` as `InputImage`, `objectOptions` as `ObjectDetectorOptions` and `faceDetector` as `FaceDetectorOptions`. `FaceDetectionEmitter` is moving to `ObservableOnSubscribe<List<Face>>`, `FaceDetection.getClient` and `detector.process`. The object side should follow the same shape. I'll make the class `ObservableOnSubscribe<List<DetectedObject>>` with `subscribe(ObservableEmitter<List<DetectedObject>>)`. I'll get the detector from `ObjectDetection.getClient(objectOptions)`, call `process(smartCropper.inputImage)`, and attach listeners with `addOnSuccessListener` and `addOnFailureListener` instead of the opaque `f` and `e` calls on a cast task.

I considered keeping the manual buffer copy, since the current code goes to some length to protect the caller's buffer. I'm dropping it because I expect `process` on the public client to work on its own copy of the image data, as the direct `ObjectDetectorImpl` path appears to have needed the explicit copy. I still need to confirm this. If it turns out wrong, the caller's `InputImage` buffer position could move, so the comment I leave should state that assumption plainly. The duplicated null checks go too, on the expectation that `getClient` validates its argument. `FaceDetectionEmitter` keeps an explicit `Intrinsics.checkNotNull` on its options, so it is worth checking whether object options can ever be null in practice.

For the executor I'm using `TaskExecutors.MAIN_THREAD`. `d.f.a.b.n.l_2.a` is probably the main-thread executor, so callbacks should keep landing where they do today, but that mapping still needs a look. The failure side currently reuses `FaceDetectionFailureListener`, which ties object detection to a class named for faces. The face emitter is switching to a `DetectorFailureListener`, so I'll give object detection its own `ObjectDetectionFailureListener` taking the `ObjectDetector` and the typed emitter. `DetectorSuccessListener` still has to accept the new detector and emitter types. For now I pass the emitter through a raw `ObservableEmitter` cast, and its constructor signature needs checking so the generics line up.

Other pieces move with this. `SmartCropper` already carries the public option and image types, and whatever subscribes to this source needs to build an `Observable` from it. That is probably inside `SmartCropper`, which now imports `Observable`, `Observer` and `Schedulers`. Both listeners must still close the detector, because a fresh client is created on every subscription, just as the face path creates one per call.

A test should pin down four things. Subscribing triggers exactly one `process` call on the cropper's `inputImage`. A successful task emits the returned `List<DetectedObject>` and closes the detector. A failed task surfaces the exception through the emitter's error path, not the face-specific one, and also closes the detector. Running detection on an image backed by a `ByteBuffer` leaves that buffer's position and contents unchanged, which is the guarantee the hand-written copy used to provide.